In the challenge setup code, the locals that describe each challenge have misleading names. The integer set to 2 by default and to 1 for certain challenges is called a cursor offset, and the boolean that is false for the early training shots is called "timed". Neither name matches what GameMode does with these values, so anyone adjusting a challenge's settings is likely to misread them. The values should be named for what they mean, a kind of limit and whether the challenge is scored. Every challenge must keep exactly the same settings as today.

In initChallenge a switch on challengeRecordId sets a name and two settings for each challenge, then builds a GameMode with them. The integer, called cursorOffset, starts at 2 and is set to 1 for challenges such as 4 Ball Challenge, Easy, Six, Minefield, Triangles, Double Vision and Eight Ball. The boolean, called timed, starts true and is set false for the early shots (Straight Shot to Top and Side), Doubled and Cannon it. Nothing here uses these values as a cursor position or a timer. They are only passed to the GameMode constructor in the third and fifth positions. So the names describe some other meaning than the one GameMode probably gives them: a choice between two kinds of limit, and whether the challenge keeps a score. I still need to look at GameMode's fields and constructor parameters to confirm this before I settle on names.

The smallest fix is to rename the two locals to limitType and scored and leave every assignment and the constructor call as it is. I could go further and make the integer a set of named constants, or change GameMode's signature. But that would touch other code and risk changing behaviour. The aim here is only to make this switch readable. Case 5 assigns true to the boolean even though that is already the default. I keep it, since it records the intent and changes nothing. pageOffset stays 0, and the cases whose bodies only set a name are left alone.

Since only local names change, no other file needs an edit, and the stored-record handling after the GameMode is built is unaffected. A test should check that, for each id from 0 to 17, the GameMode built has the same name, the same limit value (1 or 2) and the same scored flag as before. It should also check that each one is stored at the same page and slot, found by dividing the id by CHALLENGES_PER_PAGE and taking the remainder.